The platform SDK's WeChat payment entry point is still named `share`, and its callback type is `ShareCallback`. Its parameters are titled like a share call (title, content, path, id, type) even though they carry pay request fields. Callers like the order screens' payment flow read misleadingly. The API should say what it actually does: start a payment and report its result.

Right now `navPayment` in the order base activity calls `PlatformSdk.share`. It passes partnerId, prepayId, nonceStr, timeStamp and sign into slots the interface names title, content, path, id and type. When the callback's code is 0, it sends the `payorder.action` broadcast. The WeChat entry activity keeps a static `ShareCallback` and hands `resp.errCode` to it unchanged. So the behaviour is payment, and only the names are wrong. I'll rename the method to `pay` with parameters named after the pay request fields, and rename the callback interface to `PayCallback`. I won't add a separate pay method beside `share`, because nothing shares, and keeping both names would leave the confusion in place.

Every implementer and caller has to follow the rename. That covers the `WXPayEntryActivity` static field and its `gotoWechatPay` signature, where the oddly named `mCallback2` becomes `callback`, plus the implementing service and the main activity test. The argument order stays the same, so behaviour should not change. Tests should keep pinning down that `pay` delivers the result code to the callback.